Each playlist dialog job (CreatePlaylistJob, AddTrackToPlaylistJob, RenamePlaylistJob) takes a trailing continuation argument that it never uses, so every caller has to pass null. The jobs should be built from only the values they need, which makes the call sites clearer and less misleading.

CreatePlaylistJob, and its siblings AddTrackToPlaylistJob and RenamePlaylistJob, implement suspend (CoroutineScope) -> Unit. Each one stores the dialog inputs and forwards them to its helper function in invoke. Each constructor also ends with a continuation: Continuation<*>? parameter that is not stored and not read. The KDoc admits it is unused. The listeners that build these jobs, DialogActionClickListener and NameEntryClickListener, pass null for it. The coroutine machinery supplies its own continuation when the job is launched, so the parameter has no purpose and suggests a contract that does not exist.

I am dropping the parameter from all three classes together. Keeping a default value would leave the confusion in place. Once the parameter goes, the kotlin.coroutines.Continuation import in each file is dead, so it goes too, and the KDoc sentence about the last argument is trimmed. Every construction site then passes one argument fewer. The listeners are the ones I know of, but other callers should still be searched for. Behaviour does not change. A simple check should confirm that launching each job still calls its helper with the same dialog, context and name values.